The marker-tap listener on the place details map is written against unclear types (rechargeAccount.valueOf, setViewPager) instead of the Google Maps marker-click API. Marker taps should reach the listener through the standard Maps interface, so the map can be wired up and understood like normal Maps code.

Right now MarkerClickListener implements rechargeAccount.valueOf and overrides valueOf(setViewPager). Those names are unclear and say nothing about maps. The body is the real logic. When this.owner.owner.openMapOnClick is set, it calls MapLauncher.open with the screen, its location, true and PlaceDetailsScreen.access$5300, and it returns true either way. The cause is only the type surface. The listener should implement GoogleMap.OnMarkerClickListener and override onMarkerClick(Marker), with those imports taking the place of the unclear ones. I keep the body as it is so the behaviour stays the same.

I could keep the odd names and wrap them in an adapter. But MapReadyCallback and MapClickListener are moving to OnMapReadyCallback and GoogleMap.OnMapClickListener at the same time. Once onMapReady calls setOnMarkerClickListener, this class must have the real type or it won't compile. A test should check that a marker tap opens the map only when openMapOnClick is true, and still returns true when it is false.